CapabilitiesHelperImpl_Factory implements an interface named c_2 and takes its two dependencies as l2.a_2 objects. These names are unclear and do not say what they are. This factory should be written against the standard Dagger Factory and javax.inject Provider types, like the other generated factories in the core module. Anyone reading it or wiring it into a component should see plainly what it expects.

Today the factory holds appContextProvider and exceptionHandlerProvider as l2.a_2 fields and implements c_2. Its get() casts their results to Context and LiUncaughtExceptionHandler and builds a fresh CapabilitiesHelperImpl every call. The static create() and the constructor take the same two l2.a_2 parameters. Nothing about the behaviour is wrong. The problem is that the types give no hint of their role. I am moving CoreServiceImpl_Factory, AuthenticationServiceImpl_Factory and AccessTokenBuilder_Factory over to Factory and Provider too, and this one should match them.

I could make the fields generic, for example Provider of Context, and drop the casts. I keep the raw Provider instead so that this factory reads the same as its siblings and the existing casts in get() stay exactly as they are. This is a type swap only: the constructor, create(), field order and the no-caching behaviour stay the same. Every caller of create() or the constructor now has to pass Provider instances, so component wiring and any other factories that reference this one probably need a look. A test should build the factory through create() with a Context provider and an exception-handler provider. It should check that get() succeeds and returns a new instance on each call.